The certificate reader that turns an X509 into IDPointCertificateFields has fallen out of step with the code around it. The X509 helpers in iit.trustssl.x509 are moving from free getter functions that take the certificate, like getVersion(x509), to Kotlin extension properties, as the request helpers already are. Several fields of IDPointCertificateFields are also being renamed. getFields needs to keep building the same field set from a certificate under the new accessors and field names. Its documented behaviour must not change: subject and issuer become maps where the last repeated key wins, a null list stays null, and the other values are copied as returned.

Today getFields is an extension on X509 that calls twelve top-level helpers (getVersion, getSerialNumber, getSubject and so on), passing this to each one. It feeds the results into IDPointCertificateFields through named arguments such as serialNumber, notBefore, notAfter, extendedKeyUsage and signAlgorithm. Subject and issuer come back as nullable lists of nodes, and each is folded into a map with associate, so a repeated key keeps its last value. The X509REQ helpers are already extension properties, and the X509 side is probably being brought into line with them. Once the getter functions go away, this file fails to compile against both the helper package and the renamed model.

I will import the property forms (version, serialNumber, subject, notBefore and the rest) and read them straight off the implicit receiver instead of passing this. Inside an extension on X509, a bare serialNumber resolves to the imported extension property. On the left side of each named argument the name is only the parameter label, so an argument like version = version is not ambiguous. The model's arguments become serial, validityPeriodNotBefore, validityPeriodNotAfter, enhancedKeyUsage and signatureAlgorithm. version, subject, publicKey, keyUsage, issuer, privateKeyFrom and privateKeyTo keep their names. I still need to check the model's declaration and every caller that reads these fields by their old names, because the renames probably affect them.

The ?.associate calls on subject and issuer stay as they are, so a null list still gives a null map and duplicate keys still resolve to the last value. A test should build a certificate with known values and check that each property lands in the right field. This matters most for the renamed pairs: serial number to serial, the notBefore and notAfter dates to the validity-period fields, and extended key usage to enhancedKeyUsage. The test should also cover a subject with a repeated key and a certificate with no issuer list.